In LogicFinal, the field holding the Context taken from the bound ListView is named `_activty`. The name is misspelled, and it also suggests an Activity when the value is just a plain Context from `getContext()`. Readers can easily assume it is always an Activity. Please give the field an accurate, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

Right now `bindView` stores `_lv.getContext()` into a private field `_activty`, declared as `Context`. That field is then used in three places: to build `AdapterDay`, to open the `DatePickerDialog` when a month is clicked, and for the `Toast` that reports `R.string.query_later_than_now` when the picked month is later than every listed month. The name has a typo. It also promises an Activity, while the type and source are only a generic Context. So the name is simply misleading. I'll rename it to `_context`, which matches both its declared type and where it comes from. I could instead keep an Activity-flavoured name spelled correctly, like `_activity`, but that would keep the wrong implication. Narrowing the type to Activity and casting would add a failure mode for no gain.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in `bindView`, the `AdapterDay` constructor call, the `DatePickerDialog` constructor and the `Toast.makeText` call inside the anonymous listener. Nothing outside the class should need touching. Still, I'll grep for the old spelling, including in comments, to be sure none is left. No logic changes, so no new test is needed beyond confirming the class compiles. The existing click-to-pick-a-month path should behave the same, including the toast shown when the pick is later than all listed months.